The suspend-block class that drives the betting table still refers to types and fields that don't match the rest of the app: coroutine, job, lifecycle and HTTP response types with unclear short names, and board, slip and submission fields under names the real models don't have. Because of this it can't work with the actual SlipController, BoardScreenState and ChatMessage classes. A placed or unlocked ticket is never confirmed from the board, and reverting selections when a phase changes doesn't work either. It needs to build and behave correctly against the real models so bet confirmation can be exercised end to end.

SuspendBlock picks one of eleven bodies by classId. Its constructors, n and f are typed against short, unclear names: su for the continuation, dw for the scope, bp0 and pt1 for jobs, ni1 for the HTTP response, and it0 and at0 for the lifecycle and its state. Those are plainly Continuation, CoroutineScope, Job, okhttp3 Response and androidx Lifecycle, judging by how they're used. Examples are getAndSet on a slot of jobs, response.q as the status code with response.t.k() as the body text, and d_2.compareTo(INITIALIZED) followed by a(observer). The board-state body in case 9 and the phase revert also read fields like practice, board, tag, timestamp, pickCount, total, detail, status, picks, fixed, count, expectedTotal, submittedAt, roundNumber and store.current. The real models don't expose any of these, so the bodies can't be driven by the table.

I'm doing a straight retyping and renaming rather than restructuring the class. The switch layout, the order of arguments in f (argument first, continuation second) and the choice of which cases return q's result are all left alone. A test can then run a body the same way the table's effect does, by casting the block to a suspend function of CoroutineScope. For the lifecycle branch I use getCurrentState, addObserver and getCoroutineContext, which keeps the check as "INITIALIZED or later". For the request body I read response.body().string() and response.code(). The close still happens only on the success path, as now.

In case 9 the mapping is: board becomes data, tag becomes id, timestamp becomes serverTime, and the seeded pick count comes from defaultStake. The result total becomes stake, and detail becomes code. On ChatMessage, status becomes state, tag becomes ticketId and roundNumber becomes round. On ChatSettings, picks becomes lineIds, fixed becomes countOnly, count becomes pickCount and expectedTotal becomes bet. The cutoff is boardData.lockAt + 1500. ChatMessage.copy$default turns into withStatus with the same argument order. The revert reads the board through store.getRoundState(). The local named practice would now take slipController.signedIn. That flag decides between marking the submission "unknown" with msg_practice_unconfirmed and starting a history lookup, so the name and which branch fires both need a check against SlipController before I rely on it.

The logic itself stays as it is. Stale serverTime values are skipped unless the id differs from pendingTag. The count is seeded only while getPickCount() is zero. A result overwrites selections only when the modified flag is false. Matching either compares sizes alone in countOnly mode, or requires equal sizes plus containsAll. In both cases Math.round(stake) must equal bet, so 9.5 still matches 10. After accepting, the modified flag stays set when local picks differ from the accepted ones.

Other code has to follow. RoundConfirmer is constructed here with the slip controller, so it needs to take a SlipController, and confirmRound should become an extension on SlipController so it can call getSubmission. The model classes and the store accessor have to match the names I'm switching to. I'll go over each one rather than assume.

A Robolectric test should cover this. It signs a player up, deposits 150, and waits for a betting round with the credit visible. Then it places a 20 stake on one cell and asserts the submission ends up "accepted" with a balance of 130. It should also unlock before the lock, expect "CHECKING YOUR TICKET" until the board confirms, and check that the stake comes back. A second case should leave a placement unconfirmed and have the board find it. Throughout, no sign-in or wallet callback should be invoked.